The helper that the games use to pick a random outcome (reward screen or balloons, applause clip, ad display, side order) has an unclear class and method name, `d_2.a`. It should be renamed so readers can tell what it does, with every game behaving exactly as before.

In this activity the round-end code calls `d_2.a(3)`. Only results 1 and 2 leave the screen; any other value plays the balloon celebration, whose end listener restarts the round. The same call appears in many other games, either imported or written as `androidx.core.app.d_2.a(n)`. `OddOneOutGameActivity` uses it as `Ts[d_2.a(Ts.length)]`, so it must return an index from 0 up to n minus one. The name `d_2.a` says none of that, so every caller needs a comment to explain it.

I'll rename the class to `GameHelpers` and the method to `randomIndex`. I'll keep it in the `androidx.core.app` package so that only the import and the call sites change. The logic stays the same, so the outcome mapping in each caller is unchanged. Every imported and fully qualified use must move, including files not covered here, or the build breaks. A test should confirm that `randomIndex(n)` only returns values in 0..n-1 and can return each of them.